The auto night vision pill component does not build. Its camera-init check names the use-case enum as a member of a `Constants` holder, and that holder does not supply it. The component should compile and keep registering its listeners on camera init, as it does now.

When an event enters `INFLATION_STATES`, `AutoNightVisionPillComponent` asks `CameraModeSwitch.isUseCase` whether the FSM context is in `CAMERA_INIT`. If so, it calls `registerSubFsmListeners(true, event.mFsmContext)`. It reaches the value as `Constants.UseCase.CAMERA_INIT` through an import of `com.motorola.camera.fsm.camera.Constants`. That reference does not resolve. The `Constants` holder in that package only carries a `SwitchCase` enum. Elsewhere `UseCase` is used as its own type in that package: the camera preview and the dual-capture component refer to `UseCase.MODE_SWITCH` and similar without qualification.

I could nest `UseCase` inside `Constants` to match this file. That would break every caller that already uses the top-level type. So I import `com.motorola.camera.fsm.camera.UseCase` directly and drop the `Constants.` prefix. The condition, the states and the registration call stay as they are. Other Kotlin components that still qualify `UseCase` through `Constants` probably need the same edit, and I still need to check for them. A test should confirm the module compiles. It should also confirm that entering an inflation state under `CAMERA_INIT` still registers the sub-FSM listeners.